On the payment confirmation page and the merchant token confirmation page, the currency symbol shows up as the header text instead of next to the amount. The SDK sends the currency symbol in the request's description, but the card UI treats it as a header message. The symbol should appear with the amount, and the header should stay empty.

In `onRequestPaymentConfirmation` and `onRequestMerchantTokenConfirmation`, `createPaymentModel` gets `null` as its third argument and the request's `description` after `merchantName`. That later slot probably drives the header message on the page, and the third slot probably carries the symbol shown with the amount. So the description, which holds the currency symbol, ends up in the header, and the amount has no symbol. The fix is to pass `description` as the third argument in both places and drop it from the later slot. The header argument then falls back to its default, which I expect to be empty. I'll add a short comment saying the description is the currency symbol, so nobody moves it back.

I'm not repurposing `currency`, because that is a separate field and its meaning elsewhere is unclear. A null description just means no symbol, which is no worse than today. Other callers of `createPaymentModel` probably need a look to see whether they make the same mistake. The tests should assert that `headerMessage` is empty on both the payment page and the merchant token page, and that the merchant name still appears above the slider.